PaymentMethodView reads its XML attributes by bare numeric index into the styled TypedArray. If the styleable's attributes are ever reordered or added to, the icon, description and subtitle silently pick up the wrong values. Reading them should stay correct no matter how the declaration is ordered.

Right now the constructor obtains the PaymentMethodView styleable and calls getDrawable(0) for the icon, getString(2) for the description and getString(1) for the subtitle. Those literals only work while the declaration keeps that exact order. The comments next to them describe the same positions, so they go stale too. Other custom views follow the same pattern, for example FeedbackButtonView, OtpInfoView, HorizontalSectionView, MessageColoredView and PriceCurrencyView. They should be handled the same way so nothing is left pointing at a position.

I'll use the generated R.styleable.PaymentMethodView_methodIcon, _methodText and _methodSubtitle constants instead of keeping the numbers. The build tracks these constants and they always match the declaration. Behaviour should stay the same. A null icon still leaves the current icon in place, absent strings still pass null into setDescription and setSubtitle, and the array is still recycled. The index comments should be reworded so they no longer name positions. A test should inflate the view with all three attributes set to distinct values and check that each lands in the right place. A second case should leave them out and check that the existing icon is kept.